Every screen that posts or observes app events reaches the event bus through cryptic single-letter names, so nobody can tell at a glance what each call does. The bus calls should read plainly, with no change in behaviour, so this code is easier to maintain.

In HtmlLinkClickAction the click handler builds an HtmlLinkClickEvent. It gets the bus from p7.a_2.n.a(), casts it to a nullable p7.b_2 and, if that is non-null, calls h(false, name, event) with the event's class name as the key. A null bus quietly drops the click. A non-null value of the wrong type would throw at the cast. The same pattern, with f for observing, appears in many activities, fragments and dialogs. I am giving the accessor and bus type readable names, EventBusProvider.get() and EventBusCore, and using postEvent and observeEvent for the methods.

I am keeping each call site's shape rather than pulling it into a shared helper, so the nullable cast, the null check, the boolean flag and the class-name key all stay exactly as they are. PreferenceActivity calls i(true, …), not h. Before both map to postEvent, I need to confirm i and h really behave the same. A test should check that one click posts one event under HtmlLinkClickEvent's class name with false, and that nothing is posted when the provider returns null.